The gender icon on profiles sometimes stays hidden. Once a view has shown a user whose gender is SECRET, later showing a male or female user in the same view still leaves the icon invisible. Male and female users should always show their icon.

In `ProfileGenderBinder`, the MALE branch sets `ic_male` and the FEMALE branch sets `ic_female`, but neither touches visibility. The SECRET branch hides the icon while keeping its space, which is probably done with INVISIBLE. Binders like this are usually reused as the view is rebound to other items. After a SECRET user has hidden the `ImageView`, a later bind to a MALE or FEMALE user swaps the image resource but leaves the view hidden. The visible branches depend on the view already being visible, and that no longer holds once SECRET has run.

The direct fix is to set `View.VISIBLE` in both the MALE and FEMALE branches, next to `setImageResource`, so each of them fully sets the state it needs. I am not changing the SECRET branch or the path for null and other values, which still leaves the view untouched. A test should bind SECRET and then MALE to the same `ImageView` and check that it ends up VISIBLE with `ic_male`. It should do the same for FEMALE with `ic_female`.